The UI helpers read oddly. Views and buttons fetch display metrics through a getter-style function call instead of a property. DrawableFactory's colour parameter has a vague name, which makes it unclear which colour each call sets. Callers such as the ticket activation button and the button background helpers should read clearly and consistently, with no change in behaviour.

Today TicketActivationButton imports getDisplayMetrics from the ui package. It calls it twice: once to turn 16dp into padding for the fallback Button, and once in updatePressedState to build a DrawableFactory. The Button background helpers do the same. DrawableFactory.create and createDrawableWithShadow take a parameter named colour. Next to shadowColour that is ambiguous, because it does not say colour of what. I am renaming it to backgroundColour and replacing the getter function with a displayMetrics extension property. That is the Kotlin idiom, and it reads naturally at call sites. A plain rename of the function would keep the Java-style get prefix, so I am not doing that.

Inside updatePressedState a local val named displayMetrics would shadow the property, so I write this.displayMetrics on the right-hand side. In the apply block on the inner Button, I qualify with this@TicketActivationButton so the metrics come from the outer view, as before. Every caller of the old function and every named colour argument has to move together, including the Button helpers and probably other files. The build is the main check. A test should pin down that padding and the drawable's fill colour and corner radius stay unchanged.